The payment detail screen in the activity center module no longer compiles against the current base library and DI setup. Its injection still uses the old component builder calls and a cast helper that other screens have already dropped. It reaches the presenter by a name the base MVP activity no longer exposes, and it opens the pay-result popup with a method the popup no longer has. Bring this screen in line with the other activity-center screens so the module builds and payment keeps working.

PayDetailActivity builds ActivityCenterComponent through `.appComponent(activityComponent)` and `.serviceCastHelper(ServiceCastHelper())`, the helper being imported from the activitycenter injection package. It then calls `presenter.setView` and `presenter.createPreOrder`, and shows the result dialog with `payResultPopup.show()`. The sibling screens (CreateHuodongActivity, ActivityCenterFragment, RichTextActivity) are moving to a single pattern: `ActivityCenterComponent.builder().setComponent(mActivityComponent).setModule(AppModule())`, with AppModule coming from `com.welrevan.ktl.service.cast`. They reach the presenter through `mPresenter` and open popups with `showPopupWindow()`. This file still uses the old names, so it is probably what breaks the build now that the base classes and component have been renamed.

I'll follow that same pattern. I'll swap the import for AppModule, use `setComponent` and `setModule` on the builder, and rename both presenter uses to `mPresenter`. For the popup, `show()` becomes `showPopupWindow()`. I considered keeping a local helper instead of AppModule, but other screens in this module use AppModule, and one injection source keeps the component consistent. Nothing else in the screen's behaviour should change. The pre-order request still sends productId, price and payType from the intent, and the "继续支付" confirm text stays as it is. It's worth checking that PreOrderPresenter is still provided through AppModule. A test, or a manual run, should confirm that injection fills in `mPresenter` before `createPreOrder` runs, and that the pay-result popup still appears after a payment event.